Where `WeiboActivity` turns "ORGIN_TIME" into a display value, the code casts to String an expression that is already a String. This happens in two places: once when the message list loads and once when a reloaded row comes back. The redundant casts add clutter and set off compiler or lint warnings. They should go, and the displayed times, including the "今天"/"昨天" substitution, must stay exactly the same.

In both spots, orgin_time comes from a conditional. When the "ORGIN_TIME" entry is null it gives "", and otherwise it gives that entry's toString(). Both branches are Strings, so the conditional is a String. In the list-loading loop, the replace calls sit outside the parenthesised conditional, and their result is a String too. In the single-row handler, the cast binds to the result of the replace chain, since method calls bind tighter than a cast, and it changes nothing. Either way, the (String) cast is dead weight that the compiler probably flags as unnecessary. The casts on the "DATE_TIME" lookups are different: get returns an Object there, so those casts are needed and stay.

I'll remove only the leading (String) in the two orgin_time assignments and keep the parentheses around the conditional. replace then still applies to the whole conditional result, and the null case still yields "" instead of throwing. Behaviour is unchanged: a null entry becomes "", and today's or yesterday's date strings become "今天" or "昨天". Nothing else needs to change. A test only needs to show that both code paths give the same orgin_time as before for a null entry, a date string for today, one for yesterday, and an older date.